The order details screen no longer builds against the reworked order-detail models and view model. The order item type now lives in the order process module, the freeship flag on an order is an integer rather than a boolean, product weight is a double, and the view model exposes the order id and alias as plain properties. The fragment has to work with these types again. Nothing visible should change: the same payer label ("Người gửi trả", "Shop trả" or "Khách trả"), the same full delivery address, and the same product data in the update broadcast.

Right now the fragment still imports `OPMItem` from the send-require-order dto package, even though `PackageDTO` already comes from the order process module's `newdetailorder.dto` package. It checks `it.isFreeship == true` for the payer label, builds the address with an explicit null check on `customerFirstAddress`, calls `setOrderId` and `setAlias` on `mViewModel`, and puts a Float straight into `product.weight`. The models and the view model underneath it have changed, so each of these spots has to follow them. The view model is now a `@HiltViewModel`, maps the package item through `Mapper` before posting products, and `IOrderDetails` exposes the package location through a function rather than a property.

The freeship check matters most because it sets user-facing text. With an integer flag I compare against `1`. When the flag is null, the old boolean check fell through to the else branch, and that still holds, because `null == 1` is false. A value of 0 also falls through, as false did before. Any other integer also counts as not freeship. That is probably fine, but I want to confirm the backend only sends 0 or 1. The `PopupNoteFragment` already compares `isFreeShip` against an integer `order_type`, which fits with 1 being the freeship value. The branching on `isPickForShop` stays exactly as it is.

For the address I use the Elvis operator, `order.customerFirstAddress ?: ""`. It gives the same result as the if/else and types `fullAddress` as a non-null String, so the later concatenations don't need null handling. The setters on the view model become property assignments. In `reloadPackageChannel` I keep the order of setting `orderId`, then `alias`, then calling `loadData()`, because the doc comment says the reload has to use the new order. I considered keeping Java-style setters on the view model so the fragment could stay as it is, but the view model is moving to Kotlin properties, and wrapping them would only add noise.

The weight becomes `(item?.weight ?: 0F).toDouble()`. One thing to watch is that widening a Float to a Double can show float artifacts: 0.1f becomes something like 0.10000000149 once Gson serializes the product. The receiver of the update-product broadcast probably tolerates this, but it still needs a look.

A test should pin the payer label across `isPickForShop` true and false and `isFreeship` of 1, 0 and null. It should check that `getFullDeliverAddress` with a null first address and a province does not start with a stray ", ". It should check that reloading sets the id and alias before `loadData` runs. And it should check that the broadcast product JSON carries the expected id, name, quantity and weight.